On the product page, "Buy now" opens the cart straight away, before the store has answered the add-to-cart request. If the store fails or rejects the item, the user still lands on a cart without the product. When the store reports an error, or never answers, the user should stay on the product page. The cart should open only once the store has actually added the product.

At present, buyNow in ProductActions calls addToCart and then, if no required options are missing, starts the Cart activity right away. The add-to-cart request is asynchronous, so the cart opens whether or not the request succeeds. AddToCartCallback's failure path only prints the stack trace, dismisses the dialog and toasts a message. Its success path skips the cart-total and badge work when the response reports an error. So the point where we know the product went in is the non-error branch of the success path. That is where the cart has to open. Checking the options in buyNow after the fact doesn't help, because it tells us nothing about the store's reply.

I'll give AddToCartCallback a constructor flag, openCart, defaulting to false so the other constructions keep their current behaviour. After the badge update in the non-error branch, it starts Cart from host.context when the flag is set. ProductActions.addToCart takes a matching defaulted parameter and passes it into the callback, and buyNow becomes a call to addToCart with true. The missing-options guard falls out naturally, since addToCart already stops before sending when required options are empty.

A test should route cart/addToCart to a failing handler, press buy now, and assert that no activity starts. It should then restore the route, press again, see Cart start, and check that the stored cart count went up.